The continuation that plans a route and walks the results for the routing callback is hard to read and maintain. It relies on a helper from an unrelated navigation progress package to rethrow failed results, and it reads the planning result and the shown dialog through opaque accessors. The wanted outcome is the same behaviour, expressed with the standard Kotlin result handling and clearly named accessors, so the code no longer depends on that navigation package.

Right now invokeSuspend calls j_2.E0(obj) on entry, which is probably there to rethrow a failed resumption value, since that is what every suspend lambda does at that point. It then asks the lazily resolved RoutePlanningEngine to plan the route. It checks planRoute.c(), walks the routes from planRoute.d() cast to RoutePlanningResponse, and for callbacks whose kind is not 0 it reads DialogManager.currentDialog and posts a dismiss if that dialog has a window and is showing. The odd helper and the one-letter methods hide what is going on, and the import drags in com.obsatro.sdk.navigation.progress just for this.

I am replacing the entry call with kotlin.ResultKt.throwOnFailure(obj), the standard form, and dropping the import. On the planning result I am using isSuccess() and getSuccessOrThrow(). I assume c() and d() map onto these, but I still need to confirm that against the Result type. The dialog field is now read as DialogManager.dialog, so I need to check that the field really has that name on DialogManager. The rest stays as it is: failures and empty route lists still touch no callback or dialog, and kind-0 callbacks still only check the route. A test should pin down three cases: a failed result runs no callback; kind 0 never dismisses the dialog; and other kinds dismiss only a dialog that is showing.